On the My Equity screen, each service row in the list shows no service name, and the tag for expanding a row's date ranges is not driven by the row's data. The row binding only stores the bean and never binds it to any view. Each row should show the service's display name, for example "资金雷达 >", and should show the expand tag only when that entry calls for it. Without the name, users cannot tell which service a row belongs to. The equity test should also check that the service appears by its name.

Right now the item binding for the equity row has no expressions. `setBean` stores the bean in `mBean` and sets dirty bit 0x1, but it neither notifies nor requests a rebind. `executeBindings` just clears `mDirtyFlags` and returns. The layout is inflated and the views are found by id, but no data ever reaches them. That is why the row's name text is empty and `tvToggle` keeps whatever visibility the layout gives it, whatever is in `MyEnqutieBean`.

I want the row to bind two things from the bean. The name goes into the row's text view through `getShowGoodName()`, and `tvToggle` is shown only when `isShowOpenTag()` is true. The intent is that the tag appears once an entry has more than three date ranges, but I'll leave that decision to the bean and not recount ranges in the binding. The name view has no id-backed field, so the binding has to claim it as the bound view at index 4. The `mapBindings` count goes from 4 to 5, and the constructor picks it up as `mboundView4` and clears its tag. I'll set the text through `TextViewBindingAdapter.setText`, and the visibility through the project's `ViewBindingAdapters.setVisible` adapter, which I should confirm has a (View, boolean) form.

I'm also renaming the variable from `bean` to `item`: `setItem`, `getItem`, `mItem` and `BR.item` in `setVariable`. The abstract `ItemMyEquityLayoutBinding` has to follow. The list adapter probably sets variables by `BR.item`, as other rows likely do, which would explain why nothing got through. I still need to check the adapter and any direct `setBean` callers. `setItem` should now call `notifyPropertyChanged(BR.item)` and `requestRebind()`, so that a recycled row gets its new data right away instead of keeping the old text.

In `executeBindings` I'll snapshot the dirty flags under the lock before clearing them, and bind when the flags share any bit with 0x3. That mask covers the item bit plus the invalidate-all bit. Because `mDirtyFlags` starts at -1, the first pass always binds. A null item must not crash: the text becomes null and the tag is hidden, since the visibility check requires a non-null item and a true `isShowOpenTag()`.

For the test, the existing equity test already waits until lina's single service shows up as one child of `recycler_view`. I'll add a check that the texts gathered from the list contain "资金雷达 >". That check holds the binding to its job: the row has to show the name, not just exist. A test for the toggle would also be worth adding once I know which account has an entry that calls for the expand tag.